The group and system-user request handling dispatches on bare integers such as 30, 31, 38 and 43, and it picks the success status by indexing the status table with 0. Some of these values carry a trailing comment saying which request they mean, and many carry none. Readers have to keep a mental map of message numbers to follow the switches or the code-specific branches in the parsers. The same pattern shows up in the macro, metering, misc and session-profile managers. The handlers should name each request and the accept status explicitly, and behaviour should stay exactly the same.

Right now parseRequestMessage and getResponseMessage switch on raw message codes. 30 is the group index, 31 adds a group, 32 gets a group, 33 posts a group, 34 renames, 35 deletes and 36 copies. 37 through 43 are the system-user counterparts: users index, add, get, post, rename, delete and copy. The helpers test the same numbers directly. delRenCopUserParser checks 41 or 43 before reading a new name, addUserGroupParse checks 31 and 38 to pick the .zgp or .zur path, postUserGroupParse checks 33 and 40, and readIndexFile checks 30 and 37 to decide which index to build. Every success path prints MessageObject.messageStatusCode[0]. Nothing is wrong with what this does. It is only hard to read and easy to get out of step with the message table.

My plan is to replace each literal with the named constant from MessageNameEnum, using ADDGROUP, ADDSYSUSER, POSTGROUP, POSTSYSUSER, GETGROUPS, GETGROUP, GETSYSUSER, GETUSERS, DELETEGROUP, RENAMEGROUP, COPYGROUP, RENAMESYSUSER, COPYSYSUSER and DELETESYSUSER. I will replace the index 0 with MessageObject.ACCEPT. Because these are case labels, the constants have to be compile-time int constants (static final int), not a Java enum. That is why I'm using the int-constant holder and not converting the switch to an enum type. The comments like //RequestAddUserGroup become redundant and I will drop them, since the constant names say the same thing.

The mapping has to be exact. One slip turns a rename into a copy with no compile error. Several cases are grouped in a different order than their numbers. For example, 40 is listed before 33, and 34 shares a case with 36. I'll check each constant's value against the old number rather than trusting the position. I also need to confirm that MessageObject.ACCEPT equals 0. In the response switch, the empty fall-through labels for add and post stay together, so all four still print the accept line. The rename and copy group case in the parser opens a block with braces, and its break or fall-through behaviour has to stay the same.

Several comments elsewhere in the file still mention numbers, such as "Delete (42) stops here", "31 targets a .zgp", "only for 41 and 43" and "Only codes 30 and 37". They stay correct as long as the constants keep those values. I may keep them as a cross-reference for anyone reading raw protocol traffic.

The same substitution goes into SessionProfileManager (GETSYSSESSIONPROFILE, POSTSYSSESSIONPROFILE), MacroManager (49 through 55), MeteringManager (73 onward and 80 to 82) and MiscManager (56 to 63). Every messageStatusCode[0] should become messageStatusCode[MessageObject.ACCEPT]. MacroManager's COPYMACRO case currently falls into default without a break. That is harmless and I'm not changing it. I'll probably need to make sure MessageNameEnum defines every name I use, and that it sits in a package these classes can reach or import.

For tests, I want the refactor pinned as a no-op. Each request code should reach the same handler and produce the same file path. Adding a user bob under code 38 should still target the Users directory with bob.zur. Rename and copy should still read three lines. The delete path should not read a new name. Every success reply should begin with the same status string as before. A compile-time check that each MessageNameEnum value matches its former literal would catch transposition errors cheaply.